When a node in the UI tree is deselected, it keeps the selection colours and still looks selected. Deselecting should bring back the foreground and background it had before selection. Separately, detaching a node that has no parent should not crash.

In setSelect, both branches call setForeground(m_selectionForegroundColor) and setBackground(m_selectionBackgroundColor), so deselecting changes nothing visually. The node never records its colours from before selection, so there is nothing to restore to. I'll snapshot getForeground() and getBackground() into two new fields each time the node goes from unselected to selected, and restore them only when it goes from selected to unselected. Taking the snapshot only on that transition matters. Calling setSelect(true) twice would otherwise capture the selection colours as the "normal" ones. Skipping the restore when the node was not selected keeps a node that never got a snapshot from having its colours set to null. A test should select, deselect, and check that the original colours come back, and also select twice before deselecting.

The unlink code dereferences parent.child without a null check. It probably throws when a root or already-detached node is removed, so I'll add a parent != null guard before touching parent.child.